The scroll-listener contract on ObservableScrollView is inconsistent: some screens implement it as ScrollListner and others as OnScrollListener, with an onScrollChanged callback. The interface and its callback should have one clear, consistently spelled name so every activity implements the same contract.

In this activity the ObservableScrollView.OnScrollListener section implements onScrollChanged(int l, int t, int oldl, int oldt). It reads the scroll view's scrollY and compares it with a threshold derived from bannerFragment's height, presumably to show or hide the banner. The name onScrollChanged collides with View's own protected onScrollChanged(l, t, oldl, oldt), which makes it unclear whether an override targets the interface or the framework method. Another activity still implements the misspelled ScrollListner. I'm settling on OnScrollListener with a callback called onScrolled, and I'm keeping the same four int parameters.

Here only the method name changes. The banner logic and the threshold expression stay as they are. Each implementer has to move to the new callback name, otherwise @Override fails to compile. AutoLoadHandphoneRegiInputActivity also has to switch its interface name. ObservableScrollView itself needs a look, so that it calls onScrolled from its onScrollChanged override. A test should confirm that scrolling still triggers the banner toggling logic in this activity.